When cropping is enabled, the image picker crops the user's chosen photos in place, which overwrites their original files in the gallery or storage. Selecting an image with crop turned on should never alter the user's original photos. The caller should get cropped versions, and the source images must stay untouched.

Right now, when the intent has the "crop" extra, the loop calls crop on each selected path directly, passing crop_image_width and crop_image_height. Because crop works on the file it is handed, the user's original photo is what gets rewritten. The list of files then carries those same original paths onward. So the damage is silent and permanent to their library.

I'll give each image its own target file in the configured cache directory, which I get from ImagePickerConfigHolder's config. I copy the source there, crop the copy, and swap that path into the files list at the same index. That way the later code that reads the "path" extra and returns results gets the cropped copies. Names combine a single timestamp with the loop index, so several images picked in one pass don't collide. I'm naming them .jpg regardless of the source format, which probably matches what crop writes, but that needs a look. I also need a copy helper, and it has to throw into the existing try. A test should check that the original file's bytes are unchanged after a crop and that the returned paths point into the cache dir.